The TCompetition class is moving to the project's member naming convention. Its fields tla, name, compStatus, prestige and requiredTeamCount are becoming m_tla, m_name, m_compstatus, m_prestige and m_requiredTeamCount, and hasLeagueContinuation becomes p_HasLeagueContinuation. The end-of-season league table controller still uses the old names, so it no longer compiles. It needs to use the new names so the build works again. The league table should still behave the same as before.

The end-of-season table controller touches renamed TCompetition members in three places. On setup it writes the player's league code, wrapped in c_TextLTR.m_LTR, into g_tLeague_LeagueComboReadout. When the dropdown selection changes it writes the selected competition's code into the same readout, without the LTR wrapper. When building the table it calls hasLeagueContinuation to choose between the continuation team pool and the group's team pool. TCompetition has renamed tla to m_tla and the method to p_HasLeagueContinuation, so all three sites break. The other callers, such as UIScreen_AnimatedLeague, c_UIScreen_Leagues, TScreen_EndSeason_Relocate and the fixtures and formation screens, are being updated the same way.

The fix is a straight rename at each site. I won't add accessors or compatibility aliases on TCompetition, because the rest of the code base reads these fields directly. I'll also leave the missing LTR wrap on the dropdown path as it is, since changing what is displayed is out of scope here. The continuation check keeps its != 0 comparison, because the renamed method probably still returns an int like the old one; that return type still needs confirming. Other uses of renamed members in this file, and in files I haven't updated yet, such as compStatus or requiredTeamCount, still need a look.

The build compiling is the main check. After that, a quick test should confirm that the readout shows the league code for both the default and the dropdown-selected league. It should also confirm that a league with a continuation still uses the continuation pool.